The shared text watcher used by email, invite and PIN entry fields across several fragments carries the opaque name g2_2, which tells readers nothing about its role. It should get a descriptive name so call sites read clearly and the class is easier to find and maintain.

Right now InviteUsersFragment holds mEmailFieldTextWatcher typed as g2_2, built with g2_2(15, this), and imports it from androidx.appcompat.widget. The same class shows up in many other places, as a field or as an inline addTextChangedListener argument: ContractorInvitationEmailFragment, InviteUserFragment, DiyElleTiaFragment, InviteEmailFragment, EmailContactFragment, DateCodeFragment and the Kotlin SecurityPinFragment. Each call site passes its own integer tag and the owning fragment. InviteUsersCallback also reads fragment.textWatcher as a g2_2 so it can detach the watcher while it clears the input.

I am renaming the class to FieldTextWatcher and leaving its package, constructor shape and tag values alone. That keeps behaviour identical and limits the work to a rename. Although only the g2_2 imports and type references have to move together, I am also renaming the sibling m2_2 to FieldEditorActionListener and a_2 to WindowApi30 at their call sites. A clean compile across all the callers is the main check. Beyond that, a test could confirm that removeTextChangedListener still detaches the watcher, so clearing the email field does not trigger it.